The video viewer screen no longer builds against the player's prepared callback: its listener names a parameter type, c_2, that is unclear and does not match what the player hands over. It should compile and, once a video is prepared, still set the duration and seek bar maximum.

Right now the activity registers an anonymous VideoPlayer.OnPreparedListener whose onPrepared takes a c_2, imported from tv.danmaku.ijk.media.player. The listener interface in the videoplayer package declares onPrepared(IMediaPlayer), so this anonymous class does not implement that abstract method and the file fails to compile. The player builds a small IMediaPlayer wrapper exposing the video width and height when the underlying MediaPlayer is prepared. I'll make the activity match that contract by importing IMediaPlayer and using it as the parameter type. Changing the interface to accept c_2 would go the wrong way, because the player itself supplies IMediaPlayer.

The listener body stays as it is. It reads the duration from player.getDuration() rather than from the parameter, and then sets seekBar's max. I should check whether any other code in the activity still refers to c_2. A test should prepare a video and confirm that the seek bar's maximum equals the player's reported duration.